The seven global stat-bonus counters on Stage have meaningless names (countIf, countTry, countA, countInt, countByte, countNew, countFor). They actually hold the permanent bonuses to HP, MP, attack, defense, stamina, spirit and evasion. Anyone reading the save code, stat recalculation or tests has to work out the mapping by hand. Rename them so each name says which stat it feeds, with no change in behaviour or save format.

Stage keeps seven public static ints that addCount adds to by index 0–6. PlayerCharacter.applyBonusStats adds them to maxHp, maxMp, attack, defense, stamina, spirit and evasionRate, in that order. The names carry none of that meaning, so the stat order 0–6 is the only key. I will rename each counter after the stat it feeds, bonusHp through bonusEvasion, and rename addCount to addBonus to match. I am not folding them into an array indexed by stat. That would make the switch shorter, but it would touch every caller and the readable field names are the point of the change.

The save and load code in this class writes and reads the seven ints in a fixed sequence. The rename must keep that exact order so existing saves still load into the right stats. Hp, Mp, attack, defense, stamina, spirit, evasion matches the old countIf..countFor order one for one. GameScreen.init resets them all to zero. ItemTable adds item bonuses 2–5 to attack, defense, stamina and spirit. WorldTest and SaveTest set the evasion and HP counters directly. All of these need the new names. Callers of addCount elsewhere probably need updating too, so I'll search for them. The existing SaveTest round trip on evasion should still pass and pin the order.